The credit card checks in the add-card screen are hard to read. In the length check, the variable called maxCCLength does not hold a maximum at all: it holds the length a card's prefix requires. In the Luhn checksum, the accumulator is called s1 and the flag that controls digit doubling is called reverse, so neither name says what it does. The comments also misspell "Diners Club" as "DinnersClub". Please make the names and comments match what the code really does, so the next person can safely trust and change this validation. No behaviour should change.

The length check starts maxCCLength at ccNumber.length(). It only acts when that length is from 12 to 19 inclusive. It then overwrites the value with 16 for Visa ("4"), Discover ("6011") and MasterCard ("51" to "55"), with 15 for Amex ("34", "37"), and with 14 for "300" to "305", "36" and "38". The result is valid only when this value equals the actual length. So the variable is the expected length for the prefix, and an unknown prefix keeps its own length and passes on the range alone. The name maxCCLength suggests an upper bound, which misleads anyone reading the comparison. I'm renaming it expectedLength. The Luhn loop's s1 becomes sum, and reverse, which is true on every second digit from the right and triggers the doubling, becomes doubleThisDigit.

The loop toggles the flag with an if/else, and the 300–305 branch uses non-short-circuit | between startsWith calls. Both are odd. I could collapse the toggle to a negation or swap | for ||, and the results would be the same, since startsWith has no side effects. I'm holding back on both anyway. The goal is renaming only, with behaviour visibly untouched, so a reviewer can confirm equivalence just by reading. The existing comments already pin down the current behaviour, and I'll leave them as they are apart from spelling: parseInt throws on non-digits, an empty string passes the Luhn check, and "79927398713" sums to 70. The "DinnersClub" spelling gets corrected to "Diners Club" in both the prefix branch and the formatting comment further down near isFourSixFive.

The renamed identifiers are all local variables, so nothing outside these methods refers to them. The related files changing alongside this one still need a look to confirm they don't rely on the old spelling in any string or comment worth keeping consistent.

Tests should pin down that nothing changed. "79927398713" still passes Luhn, and a single changed digit fails. An empty string passes. A 16-digit Visa-prefixed number that passes Luhn is valid, while a 15-digit one with the same prefix is not. A 15-digit "37…" number is valid, as is a 14-digit "36…" one. A 17-digit number with an unrecognised prefix passes the length check. Lengths of 11 and 20 are rejected. Running these before and after the rename should give identical results.